Permission flows in the shared base activity sometimes never report back. If the default-SMS role request fails or is declined, the caller's callback is never called. The overlay permission result is judged by the result code, and Settings never returns RESULT_OK for that screen. On newer Android, content also draws under the system bars. Every permission request should finish with a true or false answer, and the layout should respect the system bars.

Right now the code that asks for the default SMS role has branches that fall through quietly. The branch that only shows the unknown_error_occurred toast does not reset isAskingPermissions and does not call actionOnPermission. Further on, in the result handling, only the success path invokes the callback. The inner check that fails and the outer non-success result both do nothing, so the caller waits forever and the asking flag stays set. I'll add the missing else branches. Each one clears isAskingPermissions and invokes actionOnPermission with false, the same way the success path does with true. For overlayPermissionResultLauncher, the result code is not a reliable signal, because the overlay settings screen probably always returns canceled. So I'll check Settings.canDrawOverlays(this) on M and later and report false below M.

Separately, the newer-API branch that shows the status and navigation bars calls setDecorFitsSystemWindows(false), which lets content draw edge to edge with nothing handling the insets. I'll set it to true so the decor fits the system windows again. Tests should check three things: a declined role request calls the callback with false, the flag resets so a later request can start, and granting overlay then pressing back reports true.